The user centre screen's view IDs are positional placeholders such as itemViewTwo, linearLayoutThree and imageViewSecond. Nobody can tell which row or icon each one is without opening the layout. Worse, avatarImage currently names the download icon, while the real avatar is ovalAvatar. We want every view on that screen to have a name that says what it is: settings icon, coupon entry, service row, game history row, and so on. Every caller that touches these views should use the new names.

The user centre layout produces a binding whose fields are numbered, not described. MyFragment wires itemViewTwo to the play record page, linearLayoutThree to coupons, itemViewFive to service and imageViewSecond to nothing obvious from its name. The tests click these same fields to reach SettingActivity, GamePlayRecordActivity, ServiceActivity and CouponActivity, so reading a test means cross-referencing the fragment. I'm renaming the IDs in the layout so the generated binding gets descriptive fields: settingImage, gameHistoryItem, serviceItem, couponLayout, and the rest. The trap is that avatarImage moves from the download ImageView to the OvalImageView avatar. Any stale reference would still compile but hit the wrong view, so I check each use of avatarImage by hand and don't rely on the compiler.

Besides the layout and MyFragment, every test that reaches into the binding has to follow. In this test class, settings(), m2, m4 and c1 switch to the new names. MainActivityTest's openSettings and MyFragmentTest change the same way. Probably other tests or code touch these IDs too, so I search for the old names across the project. Behaviour stays the same, so the existing tests are the check. Each click should still land on the same activity, for example ServiceActivity showing the contacts from init, and the coupon list loading its two items.